Several lines in the anti-addiction dialog controller, and in a number of other classes, carry trailing comments that argue why a call points at one method rather than another, naming methods such as resetSession(), clearLogin() or saveLogin that are not declared anywhere. They read like review notes, not documentation. They clutter the code and send readers looking for members that do not exist. Please remove these remarks across the codebase so the code reads cleanly on its own, leaving behaviour, signatures and every call exactly as they are today.

In this controller the remarks sit at the end of the class declaration (the one implementing AddictionSession) and on the calls to PrefStore: clearCounters() after a successful login, saveConfig(...) with the username, token, device id, max hour and adult flag, resetState() in the toast-and-relogin path and again inside the ConfirmDialog lambda, and getSessionKey() when the saved login is replayed. Each comment explains why that method or type was chosen over some other name. None of them affects what runs: the calls, their arguments and their order stay as they are.

The problem is only for readers. Comments such as "clearLogin() is not declared" or "getPassword()/getAccount() are not declared" describe alternatives nobody can find, so a reader ends up searching for phantom members or wondering whether the code is incomplete. I considered turning the useful parts into proper Javadoc, for example noting that resetState() clears the saved login. But those notes mostly restate the method name or compare against names that do not exist. Where a method's meaning needs explaining, that belongs on the PrefStore method itself, not repeated at every call site. So I am simply deleting the trailing text.

The same kind of remark appears elsewhere and goes in the same sweep. That includes the showLoginDialog declaration in LoginSupport, the submitEvent declaration in EventSink2, the builder chain and init calls in MainAppInitializer, and the calls in AntiAddictionChecker, CrashLogManager, LaunchActivity, ServerJsonRequest, NotificationIntentParser, ActionBarMenuController and GameAccountRegisterCall. In GameAccountRegisterCall the comments sit inside a multi-line argument list, so I have to keep the commas and line breaks intact. On the saveConfig line the comment follows two spaces after the semicolon, and I want no trailing whitespace left behind. Other files with the same pattern probably exist too, and a project-wide search for the marker is needed to catch them.

Since only comments change, there is no new behaviour to test. What matters is that the project still compiles with identical signatures and that the existing login, logout and anti-addiction tests pass unchanged. The main risk is an edit that accidentally touches code next to a comment. A simple check that no occurrence of the marker text remains in the sources would help keep such notes from creeping back in.